ResetFlagAction and the other small click and state actions implement an unclear interface, jk.a_2, and return an equally unclear value, wj.y_2.a. That makes them hard to read and to pass to code expecting a standard Kotlin lambda. They should be plain no-argument Kotlin functions that return Unit. Their behaviour must not change.

Right now ResetFlagAction implements jk.a_2. Its invoke switches on kind. Kinds 0 through 5 set flagState to false, and any other kind sets it to null. Every branch returns wj.y_2.a. Those names say nothing about what they are. From how they are used, a no-argument invoke that returns a singleton, they are probably Function0 and Unit. I want the class to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. Callers can then treat it as an ordinary () -> Unit.

Adding Kotlin aliases or wrappers around jk.a_2 would keep two vocabularies alive, so I am replacing the references directly. The switch logic stays the same, including the null default that the state has to accept. This only works if every producer and consumer moves together. The sibling actions need the same swap, and so do any holders of a jk.a_2 field, such as the onBack field in AboutScreenContent. The other call sites still need a look. A test should check that kinds 0 to 5 store false, that any other kind stores null, and that invoke returns Unit.INSTANCE.